DeviceId, AvatarStore and some other files call CloseUtils.closeQuietly, but nothing resolves that helper where they use it, so the build is probably broken. These files should compile again and still close their streams and readers quietly in their finally blocks.

DeviceId has finally blocks that close osw and fout after writing, and a stream after reading. They call CloseUtils.closeQuietly, but the file has no import for any CloseUtils. AvatarStore has the same pattern on its reader. The likely cause is that a local CloseUtils helper went away or was never added, and these call sites were left pointing at it. I could bring back a small project helper, but the blankj utilcode library's CloseUtils already offers closeIOQuietly. That is probably on the classpath because other parts of the project use blankj. So I'm importing com.blankj.utilcode.util.CloseUtils and renaming the calls to closeIOQuietly.

Edge cases: osw, fout or stream may be null if the code fails before they are created. The blankj helper should skip nulls and swallow close errors, but I still need to confirm that in the version we depend on. Other files with the same call need the same fix. A test should check that the write path still returns false when an exception occurs, and that the read path still returns null when one occurs. A failing close must not throw out of the finally block.